The sticker pack tests read the shared JPEG through a content stream that they never close. They also check the preview dialog's image through the image view wrapper's bitmap accessor. The preview code is changing, so that accessor may no longer reflect what the user actually sees. The tests should check the bitmap really drawn in the preview view and release every stream they open. Then they keep checking the user-visible result and do not leak resources in Robolectric runs.

PackTest has a share test that decodes the image behind EXTRA_STREAM. It passes openInputStream straight into BitmapFactory.decodeStream and never closes the stream. Under Robolectric that probably works, but it leaks a handle on every run and may trigger strict-mode or leak warnings. I'll open the stream in a try-with-resources and decode inside it, assigning to a local declared just before. The assertions on o.outMimeType, the 512×512 size and the centre colour stay as they are. decodeStream reads everything it needs before returning, so closing the stream afterwards doesn't affect the result.

The two preview checks, one after the cell click and one through the reflective grid_ItemClick call, currently read p._imgpreview.getBitmap(). That goes through the wrapper's own notion of the bitmap. Other files change how the preview image gets set, so I want the test to read what the underlying Android ImageView actually displays: getObject().getDrawable(), cast to BitmapDrawable, then getBitmap(). This holds the preview to its user-visible contract, which is that the displayed drawable's centre colour matches 3.webp of pack "1" or "2". It doesn't depend on which wrapper method produced it. The cast assumes the drawable stays a BitmapDrawable. If the preview code ever sets another drawable type, this fails with a ClassCastException, which is a clear signal. Both preview call sites need the same treatment so the two paths are checked the same way.